TopicItemView no longer builds because the logging utility now lives in a different package. Its avatar setup also relies on unclear single-letter calls into the image library. The avatar should still render as a circle, with the no-avatar icon as both placeholder and failure image, using the library's readable named API.

Today the view imports LogUtil from com.renrorio.esunlibrary.util.log. The logger has moved to com.renrorio.util.log, and other views such as ScoreItemView and FootballCalendarView are switching to that package too, so I point this import there. The avatar hierarchy block calls q(true) inside RoundingParams, then u and s with R.drawable.icon_no_avatar and com.facebook.drawee.d.r.f. Those names are unclear and tie the code to internals that may not resolve. From their positions and arguments, q(true) is probably the circle-rounding flag, u the placeholder setter and s the failure-image setter.

I replace them with the public Fresco calls: roundAsCircle = true, setPlaceholderImage and setFailureImage. Each setter takes icon_no_avatar and ScalingUtils.ScaleType.CENTER_INSIDE. My reading that r.f is CENTER_INSIDE is an inference, so I need to check it against the current avatar rendering. A quick check should confirm the avatar is still clipped to a circle, and that missing or failed images show the no-avatar icon centred rather than stretched.